The nav drawer adapter still imports the menu enum from the old `model` package. The menu model now lives under `app.home` with a new type name, and the other home screens are moving to it. The drawer needs to follow, so the module compiles and every screen uses one menu type.

NavMenuAdapter takes an `onItemClicked` callback typed on `model.MenuItem`. It builds its rows from `MenuItem.values().toList()`, so the drawer shows every constant in declaration order, and that list is fixed when the adapter is built. The menu enum is being relocated to `app.home.model` as `MenuItem2`. SubHomeAdapter, SubHomeFragment and SubHomeRateListener are switching to it in the same pass, so this adapter has to switch too or the callback types won't line up.

I'm swapping the import, the callback's parameter type and the `values()` source, and keeping the row logic unchanged. I'm not adding a typealias or keeping the old import, because that would leave two menu types in circulation. Whoever creates NavMenuAdapter and handles its clicks probably needs its lambda retyped, so that needs checking. A test should confirm that the drawer's row count and order match `MenuItem2.values()`, and that a click passes back the matching constant.